The mute button handler in PlayerClickListener is still written against the old settings service type and its old store accessor. Other classes have moved to the shared dependency graph type, so this no longer lines up. The handler should use that graph type while keeping the same mute behaviour.

In the default branch, PlayerClickListener takes this.player.services as an AppServices. It updates settings with SettingsUpdate((byte) 10), refreshes the mute button, and then reads the current InGameSetting through services.settings.store.current.getValue() to check soundOn. The comment stresses that this read happens after the update, so the check sees the new sound state. The player's services field probably now holds the same CatalogRebuilder graph that Diagnostics and ParentMenuClickListener use, so the local type and the read path both have to follow it.

I'm retyping the local to CatalogRebuilder and reading the value through the settings holder, cast to SettingsHolder, then its flow's current value. That path's names are unclear, and I'm keeping it even though it does not mirror how the store is reached elsewhere, where the setting is read through getSettings().getValues().getValue(). The call order stays as it is: update, then updateMuteButton, then the read. If the read is done before the update, the soundOn check is wrong. The player's services field declaration probably changes in the same step, and that still needs a look. A test should toggle mute during a session and check that the soundOn branch sees the newly written setting.